When an outbound connection attempt fails, for example because the host refuses or cannot be reached, the freshly opened socket channel is never closed and its file descriptor leaks. The same happens when wrapping an accepted or connected channel in a connection object throws. A long-running node that keeps retrying peers slowly runs out of descriptors. Failed attempts should release their channel.

Today both doConnect and the public connect open a SocketChannel and call connect on it directly. If that call throws, the exception propagates and nothing ever closes the channel. In the method that builds the connection object and calls onNewConnection, an IOException is caught and logged, but the channel is left open as well. Repeated failures against unreachable peers would probably accumulate open descriptors.

For the two connect paths I wrap only the connect call, close the channel in the catch, and rethrow so callers still see the same failure. I use a catch-and-rethrow, not try-with-resources or finally, because on success the channel must stay open and be handed to onConnect. In the connection-building method the IOException is swallowed, so I close there too. A failure from that close is only logged so it does not hide the original error. A test should make connect fail against a closed port and check that the channel is closed and the exception still reaches the caller.